The device state the reader sends to the backend needs three fixes. It should carry a hash of the device id next to the raw id, so the backend can match devices without relying only on the plain identifier. The "ralsaviaId" field currently sends the account's generic id instead of its Ralsavia id. The phone-or-tablet check behind deviceType and deviceClass must keep working now that display type lives in its own place. Building the full state should still only log, not crash, when the state cannot be serialized.

Today ApplicationState decides deviceType and deviceClass by comparing KeyboardUtils.getDisplayType(application) with ContentLauncher.DisplayType.DISPLAY_PHONE. getDisplayType now returns the display package's DisplayType, read from the is_phone boolean resource. Comparing it against the old nested enum would not match, so both places need to compare against com.ralsavia.reader.display.DisplayType. The comment says deviceType, deviceClass and target share one check, so I'll keep them on the same enum and look at target too.

Next to uniqueIdentifier and deviceId I'll add a "hash" entry using KeyboardUtils.computeHash(deviceId). That gives a 32-character lowercase MD5 hex string and returns "" for null, so a missing id does not throw here. It sits inside the existing JSONException guard. For ralsaviaId I'll switch from account.getId() to account.getRalsaviaId(). I still need to confirm that accessor exists on Account and returns the expected identifier. The field is still written only when an account is present.

In buildFullState the null check on toString() goes through a helper whose name is unclear. I'll call Assertions.assertNotNull with the same message instead; it only logs through Logger.error and never throws. That suits this method, since JSONObject.toString probably returns null when serialization fails, and the app should keep running. Tests should check three things. The hash is the MD5 hex of the device id. deviceType and deviceClass say "phone" or "tablet" according to the resource. ralsaviaId carries the Ralsavia id and is absent when there is no account.